Call sites across the SDK are littered with redundant casts: PrefHelper.get results are cast to String, Long or boolean, and activities are cast to Context before removeAllFragments. The noise hides intent and risks masking type mistakes. Make these calls read cleanly without casts, with no change in behaviour.

In ChangePasswordDialog, the close button calls DialogManager.getInstance().removeAllFragments((Context) activity), and submit() reads the token with (String) PrefHelper.get(activity, "ybnhmLoginTokenKey", ""). The Context cast is redundant, since an activity already is a Context. The String cast is there because PrefHelper.get probably returns Object today. Once get is typed from its default value, so it returns the same type as the default, the cast and the now-unused android.content.Context import can both go. I prefer that generic signature over per-type getters like getString or getLong. It keeps every call site as it is apart from dropping the cast, and it moves type checking to compile time.

The same cleanup applies across GiftListDialog, BigTextDialog, RelatedPolicyDialog, EmailBindDialog, FindPasswordDialog, FacebookLoginManager, LoginManager2 and SdkManager. One edge case is the boolean read in checkFirstFastLogin, which gets auto-unboxed, and the Long expiry read with its default of 0L, which should still compile. A test should pin down that values stored by put come back with the same type and that a missing key returns the default.